Parameter names in the vehicle repository interface are vague or misleading. In `loadVehicle`, `id` actually holds a registration number, and `type` in both load functions means a data source type. I want names that say what callers pass, so code reads clearly and named arguments make sense.

The `VehicleRepository` interface declares `loadVehicles(type: SourceType = SourceType.DEFAULT)` and `loadVehicle(id: String, type: SourceType = SourceType.DEFAULT)`. The string argument to `loadVehicle` is a vehicle's registration number. `registerVehicle` already calls it `oldRegNum`, so `id` suggests some other key. `type` is ambiguous next to a vehicle, which may have types of its own. I'll rename these to `regnum` and `sourceType`. The types, defaults and return types stay exactly as they are. The same kind of rename is going on elsewhere in the codebase, with parameters named for what they really carry.

In Kotlin, parameter names are part of the call surface once named arguments are used. So I need to look for call sites that write `type =` or `id =` and update them. Implementations also need a look: overriding with different names compiles but warns. There is no behaviour to test beyond the build and the existing tests still passing.